The calendar user settings we read from the API drop the user's preference for automatically adding a Proton Meet conference link to new events. The app needs that preference, and a simple on/off check, so it can respect the user's choice when creating events.

CalendarUserSettingsEntity is a serializable data class that maps fields such as DefaultCalendarID, PrimaryTimezone, AutoDetectPrimaryTimezone and AutoImportInvite. The settings payload probably also carries AutoAddConferenceLink, which is a nested object holding a ProtonMeet integer, but the entity has no place for it, so the value is lost on parsing. Any code that should honour the preference cannot see it.

I'll model it as a nested serializable class that mirrors the object's shape instead of flattening it into a top-level Int. That leaves room for other providers later. ProtonMeet is an Int like the other flags here, so I'll add isMeetAutoAddOn(), which is true only when the value is exactly 1. The field is nullable with a null default, so older responses without the key still deserialize. Callers that build the entity by hand still compile. Callers will then need to decide what a null preference means, which probably needs a look. Tests should pin down three cases: parsing with the nested object present, parsing with it absent (giving null), and isMeetAutoAddOn returning true only for 1.